When an actor modifies its own stakes during evolution, two cases misbehave. If all of its stake sits on one relation, it should still total 10 after the modification. If no change can satisfy its control-stake limits, the run should refuse the change and leave the stakes alone instead of hanging.

In the stake-modification step I pick a relation rmax to gain and a relation rmin to lose, then draw valModif bounded by seuilModif and max_Action_range. When an actor has its whole stake on one relation, rmax and rmin are probably the same relation. The transfer onto and off that relation then likely does not cancel cleanly, and the actor's total drifts away from 10. Special-casing the selection would spread through the surrounding code. A smaller fix is to set valModif to 0.0 when rmax and rmin have the same name, just before the situation snapshot, so the step becomes a no-op.

The second case is Beta with stakes 5/0/5 and a minControlStake of 6. I suspect the retry around the control limits keeps drawing changes that can never pass. I still need to check that loop so it gives up and keeps the stakes. Both tests set nbOfModif and actorToModify to 1 and run one step. The first checks that Beta's three stakes still sum to 10. The second carries a timeout and checks that R2 stays exactly 0.